The export code in SearchAndExportAction is hard to read. It is full of throwaway local names such as `st2`, `str2`, `ipl`, `kpl` and `temp`, and none of them says what it holds. Anyone changing how selected equipment is matched against the encoded stream, or how each footprint line is built, first has to work out what every variable means. I want these locals to have names that describe their contents, and I want a pointless temporary in the search path folded away. Behaviour must stay exactly the same: the stream built and the rows exported must not change.

In the search branch, the code calls `searchEquipment` and stores the result of `createDataFootPrint(equipmentDtos.iterator())` in `st2`. That variable is used once, when it is passed to `setFileProcessingStream`. Nothing else reads it, so I pass the call result straight to `custEquipFrm.setFileProcessingStream`. The order of calls stays the same: the footprint is built before `request.setAttribute(labels[15], equipmentDtos)`, exactly as now.

In the method that matches selections, the decoded stream is split into `allEquipments`. The outer loop walks `selectedEquipments`, bounded by `ipl`. The inner loop walks `allEquipments`, bounded by `kpl`, and splits each entry into `str2`. In mode 0, the first element is compared case-insensitively with the selected value, and on a match the second element is appended with the separator. I rename `str2` to `fields`, `ipl` to `selectedCount` and `kpl` to `equipmentCount`. That shows that index 0 is the key being matched and index 1 is the payload being exported. The loop structure, the early `continue`, the `break` after a match and the separator handling all stay as they are. I also leave the literal passed to `split` and the strings appended between fields exactly as written. They are probably a delimiter that does not display, so retyping them could quietly change the format.

In `createDataFootPrint`, `temp` is the `StringBuffer` for one record: rid, customer name, product serial and arrangement, ending with the separator and appended to `dataParams`. I rename it `line`. It is still created fresh on each pass through the iterator. Other odd details stay untouched because they are outside the scope of a rename: `rid` is initialised from `(byte) 0`, and `str` and `eqpDto` are assigned in the loop. Every use of `str2` and `temp` must be renamed consistently. Any missed use either fails to compile or still refers to a stale name, so compiling the class is the first check. The names are all method-local, so no other class is affected.

A test should show that the refactor leaves output identical. For a fixed list of `CustomerEquipmentDTO` objects, the string returned by `createDataFootPrint` should be the same as before, and the equipment rids should still be set from 1 upward. For the matching method in mode 0, a known stream and a known selection should give the same buffer contents. That includes the case where letter case differs between the selection and the key, and the case where a selection matches nothing and so adds nothing.